The screen-cast sender still builds its RTP media session, stream settings and audio callback from helper classes outside the project's own media package. The capture side (the screen-share session, the video capture pipeline and the audio capture) is moving onto the project's media layer, and it now hands frames to one shared capture callback type. The sender must move with it, or the screen-share session can no longer pass the sender to capture. Cast behaviour must stay the same: the same ports, clock rates, payload types and audio settings, and the same locking when sending and tearing down.

Today BJCastSender implements BJCastModuleCallback and the older AudioCallback. When the session state reaches MEDIAOPENED_STAT, it closes any existing MediaChannelSession and builds a new one from two RtpStreamConfig objects. The video stream uses clock rate 90000, local port 30002 and payload type 96. The audio stream uses 48000, local port 30004 and payload type 37, with codec config bytes 0x12, 0x10 and a channel count of 2. Both streams target remoteMediaReceiverIP and the receiver ports recorded earlier. Video goes out through sendVideo while videoSendLock is held, and mediaSession is checked again under that lock. destroyCtrlSession and onCloseMediaChannel close the session under the same lock and then null it.

The need comes from the capture side. ScreenShareSession now creates a ScreenCapPipeline and an AudioCapture2, and both take a ScreenCaptureCallback instead of AudioCallback. The sender is probably the object handed in as that callback, so it has to implement ScreenCaptureCallback. Once the callback type moves to com.ixtavik.project.media, the session and stream types should come from the same package: MediaSession and the new MediaStreamInfo. That way the sender does not depend on two parallel media layers.

I could keep AudioCallback and wrap the sender in a small adapter that forwards to ScreenCaptureCallback. That would leave two callback interfaces describing the same thing, and they would drift apart. The rename is mechanical. MediaStreamInfo takes its arguments in the same order as RtpStreamConfig (clock rate, local port, destination IP, destination port, payload type) and has setCodecConfig and setChannelCount. The stream parameters therefore carry over unchanged. On MediaSession the counterparts are destroy() for close() and send() for sendVideo(). I still need to confirm that the callback methods the sender implements match ScreenCaptureCallback's signatures exactly. I also need to check that the rest of the MEDIAOPENED_STAT setup, where the two stream configs reach the session, compiles against MediaSession's API.

The concurrency must not change. Both teardown paths, destroyCtrlSession and onCloseMediaChannel, destroy the session inside videoSendLock and set mediaSession to null right after. The send path checks for null again under the lock. So destroy() from those paths cannot run in the middle of send(), and a frame that arrives after teardown is dropped. The MEDIAOPENED_STAT branch destroys a previous session before it builds the new one, and that covers a media channel being reopened without a close in between. I am not adding any guard beyond what is already there. The explanatory comments near the lock still hold, although one still speaks of close().

Besides this file, ScreenShareSession and AudioCapture2 switch to ScreenCaptureCallback, with startCapture, stopCapture and reqIFrame replacing the old pipe calls. Other references to MediaChannelSession, RtpStreamConfig or AudioCallback elsewhere in the project probably need the same treatment. The build will point them out.

A test should check that reaching MEDIAOPENED_STAT creates a MediaSession whose video and audio stream settings match the values above. It should check that a second MEDIAOPENED_STAT destroys the earlier session first. It should also check that after destroyCtrlSession or onCloseMediaChannel the session has been destroyed exactly once and a later captured frame is not sent. Finally, a ScreenShareSession built with the sender as its callback should start and stop audio capture when audio is requested.